Wrapping a share preview slot with `reactive(...)` does not work properly today. The reactive view should read the slot's key, label, path and isEmt, and writes through it should land on the original slot. Preview slots need to be usable as reactive state in pages.

Right now SharePreviewSlot declares key, label, path and isEmt with no initial values and assigns them only in its constructor. The reactive wrapper, SharePreviewSlotReactiveObject, probably subclasses the slot and runs that same constructor. Its property accessors are probably overridden to go to the raw object, so those constructor assignments reach the wrapper's overrides during super construction, before the wrapper has its raw object. That is probably what breaks wrapping. I will give each property a plain default and skip the assignments when `this` is the reactive wrapper. The doc comment already says writes through the wrapper must reach the raw instance. That means copying values into the wrapper itself is the wrong fix.

A test in ShareTabPagesTest builds a slot with key "clock-0", label "1", path "one.png" and isEmt true, then wraps it with `reactive`. It checks that all four fields read back through the view. Setting `view.path` to "two.png" must change `slot.path`, which shows writes reach the raw slot. I use a non-default isEmt so that defaults cannot hide a broken read.